Two of the delete-member tests in MeTabTest are flaky. Right after the details screen starts finishing, they assert that the "已删除" toast was shown. The screen can close before the toast appears, because it also shuts when its member's row disappears. The tests should wait for both events instead of assuming an order, so they pass reliably.

In both delete tests, the current code idles the main looper until `details.isFinishing` and then asserts `ShadowToast.showedToast("已删除")`. That assumes the toast comes before the screen finishes. But the details screen also closes when its member's row goes away, probably through an observer on the user data. That path can fire before the delete flow posts its toast. When it does, `isFinishing` is already true, the loop exits, and the toast assertion fails even though the toast arrives a moment later.

The fix is to fold both conditions into one `idleMainUntil` predicate, `details.isFinishing && ShadowToast.showedToast("已删除")`. The test then waits until both have happened, in either order. I'm not forcing an order in the production code, because both orders are legitimate behaviour. I'll add a short comment at the first site explaining why. The assertions that follow stay as they are: `users()` is empty, the manager closes, and the server marks Bob deleted while the other member becomes the chosen one. Those still run only after both events have been observed.